SftpFragment calls its AndroidX framework classes through short, unclear method names. These include s and j on the fragment transaction, r on a tab, c on the view pager, and listener callbacks named C and E. That makes the code hard to read and easy to break, and the names do not line up with the standard FragmentTransaction, TabLayout.Tab and ViewPager.OnPageChangeListener APIs. The calls and overrides should use the real public method names, with behaviour unchanged, so the class stays readable and compiles against the libraries as they are published.

In setupChildFragments the fragment places leftFragment and rightFragment into the first and second filesystem containers on a child transaction, then finishes it. Those calls are s and j, which by their arguments are replace and commit. The tab-title reset calls r with a string, which is setText. addPageChangeListener registers an anonymous ViewPager.OnPageChangeListener through c. That listener overrides onPageScrolled by its real name but overrides C and E for the other two callbacks. Since the interface's real methods are onPageScrollStateChanged and onPageSelected, those @Override annotations probably would not hold against the published interface. If they did compile, the callback that dismisses the host picker during scrolling might never fire. The fix is to rename to replace, commit, setText, addOnPageChangeListener, onPageScrollStateChanged and onPageSelected.

I keep each call one-for-one rather than restructuring anything. commit stays commit, not commitNow or commitAllowingStateLoss, so the timing stays as it is. onPageSelected stays empty. The scroll-state body still calls dismissDalvoRio on whichever side fragments are non-null. Related classes get the same treatment, such as DalvoRioFragment's adapter and listener, and CommandsFragment's pager and bus calls. Any remaining short-named calls elsewhere in this class still need a look. A test should check that changing pages on the pager fires the listener and dismisses the picker on both sides. It should also check that both child fragments end up attached to their containers after setup.